The tray menu has two problems. If the tray icon image cannot be loaded, creating the tray icon fails and the tray never appears; it should still start, even with a blank icon. Also, when a device's state changes, the check for whether any Shimmer is connected is wrong. It compares top-level menu labels against device labels, which has nothing to do with connection state. The result should reflect the device being updated and any other device that is actively running, because later menu behaviour depends on it.

Right now `image` goes straight into `new TrayIcon(image)`. If loading the resource failed, it is null, and TrayIcon does not accept a null image, so the whole tray setup aborts. I'll substitute a transparent 16×16 ARGB `BufferedImage` when the image is null. The tray then comes up without a visible icon but with a working menu, which is better than no tray at all. This needs the `java.awt.image.BufferedImage` import.

In the state-update method, `shimmerConnected` starts as false. It only becomes true if `hasMenuItem(deviceInfo.label)` matches some top-level item label. That tests for a label coincidence, not for whether anything is running, and it ignores the device being updated. I'll seed the flag with `active`, which comes from `isActiveState(state)` for the current device. For every other filtered device, whose `comPort` differs from `name`, I'll look at its submenu. I find the `Menu` whose `getName()` equals the comPort and check whether its item labelled `startLabel` is disabled. The Start item is disabled while a device is in an active state, so this reads the real UI state rather than a label. I'm skipping the current device because its menu may not be updated yet at this point, and `active` already covers it. If no such menu or Start item exists, the helper returns false, so devices without a submenu don't count as connected.

Tests should check three things. The flag is true when only the updated device is active. It is true when another device's Start item is disabled. It stays false when every other device's Start item is enabled or the device has no submenu. Separately, a null image should still produce a tray icon.